The coroutine lambda classes in the UI and async packages, such as ListUpdateLambda, extend and implement types with unclear short names (ci.i, ki.c_2, ai.c_2). They also call helpers like Vh.a_2.e and li.i.n that say nothing about what they do. Anyone reading or debugging these classes has to guess that they are suspend lambdas taking two arguments, or that one call checks a result and another reports an unset property. These classes should be expressed in terms of the standard Kotlin runtime and coroutine types, with no change in behaviour.

ListUpdateLambda is one class with two bodies, chosen by caseIndex. Its constructor passes arity 2 and a continuation to its superclass. e builds a fresh instance with the same caseIndex and stores the argument in result. i runs the body. In case 0 it first calls Vh.a_2.e on the incoming value, reads a RandomWheelConfig from result, updates the owner and pushes to adapterList. When adapterList is unset it calls li.i.n("adapterList") and then throws null. In the default case it calls the same Vh.a_2.e, then z_2.s on the stored scope with a new SuspendBody of kind 2. invoke calls e, runs i with y_2.a, and returns that value.

By shape, ci.i is the suspend-lambda base class and ki.c_2 is the two-argument function interface. ai.c_2 is the continuation type, Vh.a_2.e rethrows a failed result, and li.i.n raises the uninitialised-lateinit error. Because nothing names them, every reader has to rebuild this. My plan is to use SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly, and to import the kotlin and kotlinx.coroutines packages. The override comment on invoke should then name Function2. I considered only adding explanatory comments next to the unclear names, but that leaves the type signatures as hard to read as before. Using the real types makes e's signature and the casts in invoke explain themselves. I keep the class and method names e and i as they are, because other code probably calls them, and renaming them is a separate step.

The same pattern repeats in TabConfigLambda, AdapterRefresh, AdapterListUpdater and probably other files. So I want to apply one mechanical mapping across all of them rather than pick names per file. The new signatures must match what SuspendLambda actually declares, or the overrides of e and i stop overriding. That needs a look against the runtime version in use. The remaining references to w_2, z_2.s and y_2.a in the bodies still need care. The import lines I put in for CoroutineScope, BuildersKt and Unit are single names, not qualified ones. Until those body references are resolved to kotlinx.coroutines.CoroutineScope, BuildersKt and kotlin.Unit, the file probably does not compile cleanly, so this needs finishing in the same pass or checking right after.

The edge cases are all about keeping behaviour. In case 0, the owner's flag must still be set before the adapterList check, so it changes even when the adapter is missing. An unset adapterList must still throw and not skip the update. The default case must still launch kind 2 with the same null, null and 3 arguments. The result check must still run first in both branches.

A test should invoke case 0 with a RandomWheelConfig on an owner whose adapterList is unset. It should expect an UninitializedPropertyAccessException, and check that the flag was still updated. With adapterList set, it should check that the adapter receives the list and that invoke returns Unit. For the default case, it should check that a job with SuspendBody kind 2 starts in the given scope. It should also check that e returns a new instance each time, with the same caseIndex and the argument stored.